Two comments in ProfileActivity describe the profile screen wrongly. One says a login fills the email field, and the other says premium gates the personal button. They should describe what the code actually checks, so that readers aren't misled when changing this screen.

The code that fills emailValue only overwrites the earlier text when user.email is non-empty. It appends a confirmed or unconfirmed suffix chosen by user.emailConfirmed. The comment above it talks about "the login" replacing the email text, which names the wrong field. Likewise, personalEnabled requires that loading is false and the "profile" feature is enabled. When personalInfo exists, personalInfo.canEditPersonal must also be true. Yet the comment claims premium is the extra condition. Both comments probably drifted as the model changed, and someone trusting them could check or wire the wrong field.

Only the wording changes. The comments now name email and canEditPersonal, and the behaviour stays exactly as it is. I don't touch the conditions themselves, because they already do what the screen needs, including the case where personalInfo is null and the button depends only on loading and the feature flag. Since nothing runtime changes, no new test is needed. Any other file that still mentions premium in this context probably deserves a look.